In HttpUtil's POST request method, the StringBuffer that collects the server's reply is named buffer1. That name is easily confused with the buffer that builds the request body just above it. Renaming it would make the method easier to read and maintain. Behaviour should stay exactly the same.

This method writes the encoded parameters from buffer to the connection. It then reads the reply line by line with a BufferedReader into a second StringBuffer called buffer1, logs it under "HTTP::", and parses it into a JSONObject after turning "null" text into ''. Having buffer and buffer1 side by side suggests they are related, when one is the outgoing body and the other is the incoming reply. I'm renaming buffer1 to response so the two are clearly separate.

This is a pure rename inside the try block. The variable is local, so nothing outside the method is affected and no callers need to change. I'm leaving the StringBuffer type, the readLine loop that drops newlines, the replaceAll of "null", and the catch that logs "HTTPUTIL:144" exactly as they are, because changing them would alter behaviour. No new test is needed beyond confirming that the file compiles and the existing request flow returns the same parsed object.